The app has no way to fetch the events list from the backend, so the events screen cannot show featured or upcoming events. Residents need to browse events by date range and see the featured ones. This needs paged results, one page per request.

The ServerAPI interface today covers login, forgot password, property features and the home check, but nothing for events. The events list view model needs a Retrofit call it can enqueue through ApiHelper.enqueueWithRetry and later cancel, so I add a method that POSTs a GetEventsListRequest to "api/v1/events/list/" and returns Call<EventsListResponse>. The request carries page_number, start_date, end_date and an optional is_featured, and a body suits that better than query parameters. Returning a Call rather than something reactive matches the existing methods and lets the view model keep one running call per list and cancel it.

The trailing slash should match how the backend defines the route, and the request and response models live under the events list model package, so I import them here. A test should check that the method is a POST to that path and that the body serializes with the snake_case names. It should also check that a null isFeatured is left out by Gson's default settings, so one endpoint serves both the featured list and the full list.